The binding for the matches screen names its views generically (animationView, container, imageView, secondAnimation). Those names don't match the view IDs in the matches layout (btnPresent, matchesContainer, ivCrown, pbMatches). The class also gives callers no way to inflate the layout and get a ready binding back. I want the fields named after the layout IDs, and I want the matches screen inflatable in one call, the way generated bindings work. That way fragment code can reach views by their layout names instead of guessing which generic field is which.

Right now LottieRecyclerBinding is an abstract ViewDataBinding. It holds two LottieAnimationViews, a ConstraintLayout, an ImageView and two RecyclerViews under names that say nothing about the screen. The constructor just assigns its parameters to those fields. Nothing in the class ties it to a layout resource, so whoever builds it has to find each view and pass it in by hand. Fragment code that expects binding.btnPresent or binding.ivCrown will not compile against the current names.

I'll rename the four generic fields to btnPresent, matchesContainer, ivCrown and pbMatches. I'm keeping the constructor parameter names as they are, so existing subclasses that call super with positional arguments don't need to change. recyclerView and secondRecycler keep their names. I'll add a static inflate(inflater, parent, attachToParent) that inflates fragment_matches, adds the root to the parent when asked, builds the concrete LottieRecyclerFullBinding from findViewById lookups, and calls setRootTag. The second recycler comes from rvMatchesRecommended even though the field stays secondRecycler. CardStackBinding gets the same treatment for fragment_swiping, so the two stay consistent.

One edge case: unlike FragmentMatchBinding.bind, this inflate does not check for missing IDs, so a changed layout would leave fields silently null. Attaching with a null parent would also throw. Every existing reference to the old field names, probably in the matches fragment and in LottieRecyclerFullBinding, still needs a look. A test should inflate fragment_matches and assert that each field is non-null and is the view with the matching ID. It should also check that the root is attached only when attachToParent is true.